Video playback for remote sources no longer builds together. The player code for FTP, SFTP, SMB and WebDAV videos, S3 videos, and motion photos stored on those backends creates its data sources through a factory and parameter names that do not match the shared network-file data source used elsewhere in the view package. Other callers use their own names again. All of these places should use the same data source for remote playback, so that plain videos and the video part of motion photos stream from any supported backend with seeking working as before.

The video code builds each remote source by constructing `StreamDataSourceFactory`. It passes `openStream`, a lambda that takes a relative offset and opens a stream, and `actualLength`. There are four such places. Two are in `setupMotionPhotoMediaSource`: one for the Ftp/Sftp/Smb/WebDav branch and one for S3. The other two are in `loadVideo`: one for generic network files and one for S3. The view package already has `NetworkFileDataSourceFactory`, a `DataSource.Factory` whose constructor takes `streamProvider: suspend (Long) -> Result<NetworkFileReader.LimitedInputStream>` and `size: Long`. It is declared `private` in its own file, so this file cannot use it. `setupNetworkFileSource` constructs it with `onStreamAt` and `videoSize`, which are different names again. I need one factory with one set of parameter names across all of them.

I am choosing `NetworkFileDataSourceFactory` over keeping a second, parallel factory. Two classes that both turn an offset-based stream provider into an ExoPlayer source would drift apart. The existing class already has exactly the shape these lambdas produce. To use it here I have to widen it from `private` to `internal`. It stays module-scoped and does not become public. Then each call site in this file switches to `streamProvider` and `size`. `setupNetworkFileSource` also moves from `onStreamAt`/`videoSize` to the same names, so every caller agrees with the constructor.

The lambdas themselves should not change. For motion photos on Ftp/Sftp/Smb/WebDav, the relative offset gets `videoOffset` added so reads start inside the file at the embedded video. The length passed is `videoLength`. The S3 motion-photo path does the same offset shift. It also wraps the stream in `NetworkFileReader.LimitedInputStream` capped at `max(0L, videoLength - relativeOffset)`. That cap matters because otherwise reads would continue past the video into trailing bytes of the file. At or beyond the end, the cap is zero rather than negative. The generic network case in `loadVideo` passes `-1L` because the length is not known up front. I should probably check how the factory treats a negative size, since ExoPlayer needs it treated as an unknown length rather than a real one. S3 in `loadVideo` passes `data.size`.

Elsewhere, an example class still calls `NetworkFileReader.Factory.create()` and `reader.openInputStream(networkFile) { ... }`. Those should become `getInstance()` and `useStream`, matching how this file already calls `NetworkFileReader.getInstance()`. The lambda return types also need a look. The S3 branch maps explicitly to `LimitedInputStream`. The `NetworkFileReader` branches return `openInputStream` directly, so that call probably already yields `Result<LimitedInputStream>`.

A test should pin down the offset arithmetic for motion photos. With videoOffset 4_000_000, videoLength 3_000_000 and relativeOffset 1_000_000, the provider should read from byte 5_000_000 and be capped at 2_000_000 bytes. A relative offset at or past `videoLength` should give a cap of 0. It would also be worth checking that a source built with size `-1L` still opens and plays.